The activity currently runs its own once-a-minute timer just so the scan header can show the current time. It also passes that clock down to the root composable, which then assembles the audit section piece by piece. The audit section (scan header, risk summary, permission panels and the overlays they open) should own its own state. The activity should only host the content, and the section should be testable as the activity shows it.

Right now MainActivity holds a Handler on the main looper, a pv0 clock seeded with System.currentTimeMillis(), and a tick Runnable. The runnable updates the clock and re-posts itself every 60_000 ms. onCreate starts it after auditor.rescan(), and onDestroy removes the callbacks. The clock goes into RootContent's constructor, which hands it to ScanStatusLambda next to remembered pv0 slots for the open permission, signal and app. So the scan header's notion of time depends on the activity's lifecycle, and the audit section's state is spread between the activity and inline composition code.

RootContent now builds its own screen state from the auditor, with a navigator and settings. That lets the activity drop the handler, the clock, the runnable, the postDelayed call in onCreate and the removeCallbacks call in onDestroy. The Handler and Looper imports go too. RootContent is constructed without the clock argument. I still need to check that whatever refreshes the header's time inside the new state holder behaves sensibly. With no activity-owned callback left, nothing can outlive onDestroy. recorder.start() and stop() and the lifecycle transitions stay as they are. A Robolectric test should build MainActivity through setup() and reach host, auditor and usage. It should then cover the scan header and a rescan, the risk summary counts, a signal's sheet, a permission row opening its app list, an app's detail, and the usage section with and without usage access.